Subscriptions in the spot forecast event handler still go through the project's own three-callback observer wrapper. Other screens are moving to RxJava's standard lambda observer. This one should follow, so the whole app disposes and reports subscriptions in one consistent way. Next-value, error and completion behaviour must stay as they are now.

Right now ForecastEventHandler builds a CallbackObserver from a PolyHolder as onNext, ConsumerDefaults.ERROR_HANDLER as onError and ConsumerDefaults.EMPTY_ACTION as onComplete. It subscribes that observer to the source and then keeps it in the view subscriptions. The same pattern appears in TaggedDispatcher, MapMenuFragment, AccountFragment and FragmentCheckout, and all of them are switching to io.reactivex.rxjava3.internal.observers.LambdaObserver. Once that happens, the custom wrapper import is no longer needed here.

LambdaObserver takes a fourth argument, an onSubscribe consumer. CallbackObserver had nothing in that position, so passing Functions.emptyConsumer() keeps behaviour the same. I'm keeping the existing ConsumerDefaults handlers instead of switching to Functions.ON_ERROR_MISSING as some other files do. That avoids changing error semantics in this file. I still need to confirm that ERROR_HANDLER and EMPTY_ACTION are typed as the RxJava Consumer and Action interfaces. A test should check that forecast data still reaches the adapter and that the observer is disposed along with the other view subscriptions.